In the race page's review and attend tasks, the server reply from postJSON is kept in a variable called `url`. It is actually a JSON response, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Both background tasks in PageFragment_Race post a JSON body with API.getInstance().postJSON, one to "Review/MudRun" and one to "Attend/MudRun". Each stores the returned string in a local called `url` and passes it to getJSONObj. The string is the server's reply body, which holds Error and Description. In the review case, the Description field is the URL used for Facebook. So naming the raw reply `url` invites confusion between the body and the URL extracted from it. I'm renaming the local to `response` in both tasks and changing only the getJSONObj call that uses it.

This is a pure rename inside each method's scope. Nothing else depends on the local, so parsing and error handling stay identical. It fits the wider cleanup of unclear names (oStringsMessage, linex, l). A test only needs to confirm that both tasks still parse Error and Description from a canned reply.